View models hold on to the Cicerone router they got the first time. When the main or notification router is later re-registered in Koin (for example, on a new flow or session), those view models keep sending navigation commands to a stale router. They should always use the router that is currently registered.

Right now `BaseViewModel.mainRouter` and `AppViewModel.notificationRouter` are declared with `by inject(named(...))`. Koin's `inject` is a lazy delegate, so the router is looked up once on first access and cached for the life of the view model. If the qualified `Router` definition is replaced or its scope is recreated afterwards, the view model keeps the old instance. Probably nothing is listening on that instance any more, so navigation silently does nothing.

I'll turn both into properties with a getter that calls `get(named(...))` each time. That means importing `org.koin.core.component.get` in both files, and `AppViewModel` no longer needs `inject`. I'm leaving `appRouter` and `screens` as `inject` because they look app-wide. The extra Koin lookup on each access is cheap. A test should re-register the qualified router and check that the property then returns the new instance.